After paying, the app queries the server for the member's tickets. If that query answers with an error code instead of a ticket list, every ticket already stored on the phone is wiped. Stored tickets should survive a failed or empty reply and be replaced only by a good one.

In BankPayActivity, once payment completes, the ticket-query callback checks db.tableIsExist(MyTicket.class) and drops the MyTicket table straight away. Only after that does it parse arg0.result and check whether json.getInt("code")==1. So a reply with code 0, or one that fails to parse, leaves the local ticket table gone with nothing saved in its place. The fix is to move dropTable inside the code==1 branch, just before the new list is saved. The replace-not-append behaviour stays for good replies, and a bad reply leaves the data untouched. I prefer this to adding a second early check ahead of the drop, because it keeps one parse and one decision point. The comment above the branch needs the same correction.

The test in BuyingTest should save one MyTicket before paying. It marks the server order as paid, then points Constant.CP_CHECK at an endpoint that answers code 0, restoring it in a finally block. It backs out of the bank page, waits for the activity to finish and then more than 50 extra rounds so the callback can run, and asserts that exactly one MyTicket row remains.